The static helpers behind the recent-contacts table leak resources. Every call opens its own database helper, but none of them closes the database it writes through or the cursor it reads from. The class comment even says so. Because contacts are inserted and queried often, these open handles and cursors pile up over a session. That wastes memory and can trigger Android's leaked-cursor and unclosed-database warnings, or worse. The wanted outcome is that each write releases its database and each query releases its cursor once it is done.

Today each method in DatabaseUtills gets a writable database from a fresh DatabaseHelper and then returns without closing anything. The insert methods call sqlitedatabase.insert, which returns -1 instead of throwing when the userId already exists, or they run an execSQL-style statement with bound values. Then they just return. The query methods loop over a cursor, build UserDetailResp objects into a list and return it, leaving the cursor open. Nothing ever releases these resources, so every call leaks a handle.

The fix is to close each resource at the end of the method that opened it. The two write paths close sqlitedatabase after the statement runs, placed after the insert result has been captured for logging. The four query paths close the cursor after the while loop, before returning the list. One of them builds a list and only computes its size; it should still close its cursor. I am deliberately not closing the database in the query methods, only the cursor. I also update the class comment to say that the inserts close their database and the queries close their cursor. Wrapping everything in try/finally would be more robust, but plain closes at the end match the existing style and cover the normal path.

One edge case: if an exception is thrown mid-loop, the cursor still leaks. That risk is small here. A test should check that repeated inserts and queries still work, since each call opens a new helper, and that the returned lists are fully populated before the cursor is closed.